When a face verification upload fails because of a poor network and the user presses the button to resubmit, the result page closes immediately. It should stay open while the resubmission runs, showing the scanning state rather than the failure view, so the user can see the retry and its outcome.

Right now the click handler for this button branches several ways. In the uploadFailed case it calls startScanAnimation() and requestImagePath(). Then control drops out of the nested conditions to the shared finish() call, and the activity closes. So the retry starts on a page that is already going away, and the user never sees the scan or the new result. The failure view also stays as it was, and nothing switches back to the apply view.

The smallest fix is to leave the resubmit branch before it reaches finish() and to switch layouts there. I'll set applyLayout visible and failLayout gone, then start the animation and request the image path, then break out of the switch. I'd rather not move finish() into every other branch, because they all should still close the page. One early exit keeps that intact, and I'll update the comment on the shared finish() to say so. A test should check that pressing the button with uploadFailed true leaves the activity open with the apply layout shown. When uploadFailed is false, the IDOCRCollectActivity path should still start and the page should still finish. The code that later shows the resubmission result probably needs a look, to be sure it switches the layouts back correctly.